The helper classes around ConnectNewFragment keep their reference to it in a field called `activity`, built from a parameter like `activity1`. This misleads readers, because the fragment also has a real `activity` field, which leads to lines like `activity.activity`. Rename these references so they say what they hold, with no change in behaviour.

ArrowVisibilityCallback keeps a ConnectNewFragment in a field named `activity`, set from a constructor parameter `activity1`. `onResult` uses it to hide `arrowImage` when the boolean is true and show it otherwise. NetworkStateReceiver, ConnectHandler, EnableMobileDataListener and SwitchWifiListener follow the same pattern. The naming really hurts in EnableMobileDataListener, where `activity.activity` mixes the fragment with the Android activity it holds. I rename the field and parameter to `fragment` and assign with `this.fragment = fragment`. That drops the numbered parameter names without adding a second name. In ConnectHandler the second parameter becomes `referent` and the weak reference becomes `fragmentRef`.

The fields stay package-private finals, so other classes in the package might read `.activity` on these helpers. I still need to check for such uses before renaming. The only edge case is the `this.` qualifier: leaving it out would make the constructor assign the parameter to itself and leave the final field unassigned, which does not compile. No new test is needed beyond the existing behaviour, though a check that `onResult(true)` hides the arrow and `onResult(false)` shows it would confirm the constructor still wires the field.